The max-number-of-jobs option is spelled two ways. The RoutePlanner field and the parameter of VrpJsonWriter's five-argument write method are called maxNumjobConstraint, with a lowercase "j". VrpJsonWriter's own field is maxNumJobConstraint. A few other spots in VrpJsonWriter are also harder to read than they need to be. This cleanup should make the naming consistent and the code clearer, with no change to behaviour, so future readers and searches find one spelling for this flag.

Today RoutePlanner keeps a protected boolean maxNumjobConstraint. It sets it in addMaxNumberJobConstraint, checks it before adding MaxNumberJobConstraint to the constraint manager, and passes it to vrpJsonWriter.write. That write method takes a parameter with the same lowercase spelling and stores it into a field spelled maxNumJobConstraint. Two names for one flag is a needless trap when searching. It also hides that the field and the parameter mean the same thing.

I'll rename the parameter and RoutePlanner's field to maxNumJobConstraint. The write method already assigns through this., so the parameter can safely shadow the field. The call in RoutePlanner and its other uses move with the rename, and the public addMaxNumberJobConstraint method keeps its name. The RoutePlanner field is protected, so any subclass that touches it probably needs a look. Renaming a Java parameter does not affect callers, because they pass it by position.

While here, two small tidy-ups. In the vehicle-compatibility check, the ternary "newVehMaxJob >= currVehMaxJob ? true:false" becomes the comparison itself, with identical results. In the map that groups vehicle indices by type, the local list is named vehIds but holds vehIndex values, so I'll call it vehIndices. None of this changes logic. Existing output tests with the max-job constraint on and off should still pass unchanged. A focused test that writes the same solution with the flag set either way, and checks that vehicle swapping respects max_num_job, would confirm the flag still reaches the writer.